The winner list adapter and the download task in the contest detail screen use misleading local names. A single item is called `winners`, the alert dialog is called `alert11`, and the AsyncTask result is called `file_url` even though it is not a URL. Anyone reading or changing this code has to stop and work out what each variable holds, and that invites mistakes when the list-binding or download logic is edited. I would like these names to say what the values really are. Behaviour must not change, and nothing outside this screen should need updating.

In `onBindViewHolder` the code takes one `PojoWinner.Winners` from `winnerList` at the given position and stores it in a local named `winners`. That plural reads as if it were the whole list. Every later use is per item: `getUserid`, `getWname`, `getTname` and `getWphoto` fill the holder's text views and the Picasso image, and `getWid` feeds both `delete_Api` in the delete confirmation and `Constants.wId` in the edit click handler. The confirmation dialog from `builder.create()` is named `alert11`, and the number suffix tells the reader nothing. In the AsyncTask, `onPostExecute` gets a String named `file_url`, but it is used only as a null check to choose between `notifyUser()` and the "something wrong" toast.

These are pure renames. I'll call the item `winner`, the dialog `alert`, and the post-execute parameter `savedPath`. I have not checked what `doInBackground` actually returns, so I should look at it first. If it returns something other than a saved file location, a different name fits better. I could rename the model class `PojoWinner.Winners` too, but that type probably appears in other files such as the response parsing. It is out of scope for a change I want to keep inside this file. Renaming `winnerList` or the holder fields is also unnecessary, since those names are already clear.

The edge cases are about capture. `winner` stays `final`, which the anonymous click listeners need, and `position` stays `final` as well. Every reference inside the inner classes has to move to the new name, or the code won't compile. That includes the `delete_Api(...)` call nested two listeners deep and the `Constants.wId` assignment. The AsyncTask parameter is local to its method, so renaming it touches nothing else. The `@Override` annotation still checks that the signature matches `onPostExecute(String)`.

No behaviour changes, so a test should only confirm that it stays the same. Binding a row should still show "Winner No: ", "User Id: ", "Name : " and "Team : " with the item's values. Confirming delete should still pass that item's `wid` to the delete API, and edit should still set `Constants.wId` and `Constants.position`. A null result from the task should still show the error toast, and a non-null result should still call `notifyUser`.